The gesture detector class used by the base screen is misspelled as MyDestureDector, and the local variable that holds it in show() carries the same typo. Every reference reads as a mistake and makes the class awkward to search for. I want it spelled as a proper gesture detector everywhere, with input handling behaving exactly as it does today.

BaseScreen implements MyDestureDector.GestureListener. In show() it builds a detector around itself and attaches an OnKeyListener that forwards onkeydown and the key-up callback to mKeyHandler, or reports the key as handled when mKeyHandler is null. It then installs that detector with Gdx.input.setInputProcessor. The detector class itself is a thin subclass of libGDX's GestureDetector that also passes key presses and releases to the OnKeyListener. The only problem is the name. I will rename the class and its constructor to MyGestureDetector and rename the local variable to gestureDetector. I am not adding a typealias or a deprecated wrapper class under the old name, because that would keep the misspelling alive.

Behaviour should not change. The key-handler fallback stays the same, and so does the fact that show() replaces the global input processor. Because the class moves to a new name, every other reference to it across the project still needs a look, including other screens and subclasses that override show(). The build is the real check that nothing points at the old name. A small test could confirm that after show() the input processor is a MyGestureDetector and that keys still reach mKeyHandler.